The mail session screen misbehaves in several ways. After it closes, the shared mail edit controller still holds its sync, edit and check callbacks, so late results can reach a dead screen and keep it in memory. A sync result that arrives before the session mail is loaded can crash. Tapping a row with no mail behind it can crash. Deleting mails twice gives the wrong remaining count, so the screen may not close when it should. In edit mode, a long press can toggle a selection twice. All of these should be fixed.

`MailEditController` is a singleton, and this activity registers sync, edit and check callbacks on it. Nothing clears them when the activity goes away, so the controller keeps references to a destroyed activity. I'll add an `onDestroy` that sets all three to null before calling super. This assumes no other screen registers its own callbacks on the controller in the meantime. If one can, clearing them here could wipe its callbacks, and that still needs a look.

In the sync callback, `onHeader` and `onBody` already drop results whose folder id is empty or belongs to another folder, but they call `mailInfo.getFolderId()` without checking `mailInfo`. Because `mailInfo` comes from `loadSession`, a result that arrives before it is set probably throws. I'll add a null check in front of both tests. In `onItemClick`, `adapter.getItem(position)` can return null, probably for a header or footer row, and the code then uses that mail. I'll return early when it is null.

The delete path works out `leftCount` as `mailInfo.getCount()` minus the size of the deleted list, then shows it and finishes when it reaches 0. It never writes the result back. A second delete therefore subtracts from the old total, so the header shows the wrong number and the screen may not close at 0. Storing `leftCount` with `setCount` fixes this. In the long-click handler, when in edit mode, the code toggles the selection and then falls through to the shared return. The existing comment says a false return lets `onItemClick` run too. That click handler toggles again in edit mode, so the selection flips back. Returning true right after the toggle consumes the event. Tests should check that the controller's callbacks are null after destroy, that a sync result with no `mailInfo` does nothing, that tapping a null item is a no-op, that two deletes in a row leave the right count and close the screen at zero, and that one long press in edit mode toggles the selection exactly once.